Several screens (linkage setup, linkage load, device timing list, inverter data) close the shared loading dialog themselves inside their request callbacks. Closing it should not be each callback's job, so that screens behave consistently and one finished request does not hide the spinner for another.

Right now the `PostJsonListener` callbacks in AddLinkageActivity call `Mydialog.Dismiss()` as their first step. For the timing-task request this happens on both success and error, and for the earlier request it happens on error. The same pattern repeats in LinakgeLoadActivity, SmartDeviceTimeListActivity (`success` and `LoginError`) and NewInverterdevicedataActivity, including a catch block there. Because the dialog is global, any callback that finishes can close it, even if another request that showed it is still running. I want the loading dialog's lifetime decided in one place instead of scattered through screen code, so I am dropping these per-callback calls across all the listed screens together and not fixing them one at a time.

Before I do this I still need to check that the request layer, probably `PostUtil` and the login-error path, really dismisses the dialog on success, on error and on exceptions. Otherwise the spinner would stay up for good. The rest of each callback keeps its behaviour: toasts, `setRefreshing(false)` and the no-data views. A test should show that the dialog disappears after both a successful and a failed timing-task request.